When a user taps a text traffic message in the chat, the app should read it aloud. Right now the spoken message and the music or voice playback can get in each other's way. Music should hold off until the speech has finished. The speech engine also needs its resource files on the device before it can speak. Without that, tapping a message may produce no speech at all.

Today the chat test taps the left text bubble and then drains the started services with getNextStartedService, checking that one of them carried the text "东门堵车". That loop consumes the intents. So far the test only checks that the speech was requested. Next it waits for HostApplication.playerService to report PlayStatus.playing. Once the player waits for speech to end, I need the speech service to actually run and finish before the music can start. So I switch the check to getAllStartedServices, which reads the started intents without removing them. Then I call HostApplication.runStartedServices so the queued speech runs, and only after that wait for playing. Because this now depends on the speech actually finishing, that check guards the new ordering.

The speech engine's resource is copied when the app starts, probably in the background. A tap that arrives before the copy finishes would probably fail to speak. So before the click I wait until the file at Constants.TTS_RES_FILE_PATH exists. This relies on the application code writing the resource to that constant path at startup. The player service also has to defer playback until speech completes. I still need to check those other parts and make sure the constant is defined there. The rest of the test, the voice play button click followed by runStartedServices, stays as it is.